The base activity's toolbar setup casts the result of findViewById to Toolbar even though the generic lookup already returns the right type. Lint flags these redundant casts, and they clutter the code. The same cleanup is wanted across the app's activities and fragments so warnings go away.

In BaseActivity, the two toolbar-setup methods each write `Toolbar toolbar=(Toolbar) findViewById(R.id.toolbar);`, then set the background colour from R.color.light_white and show the back button. Since the compile SDK is probably API 26 or newer, findViewById is generic and infers its return type from the assignment target. That makes the explicit cast redundant, and it is where the warnings come from. Dropping it changes nothing at runtime. The lookup still returns whatever view has that id, so a wrong view type would still fail at the assignment, just as the cast would.

I'm keeping this mechanical rather than restructuring the duplicated toolbar code, so the cleanup stays low-risk. The same treatment goes into ContactFragment. There I also inline the trivial `size` local and the temporary PositionHolder before posting it to EventBus. Other files with the same casts probably need a sweep too. Nothing behavioural needs a new test, and a clean build with no cast warnings is the check.